The list-based data objects still fetch their Android context and preferences from the old `AppServices` locator. Some of them type the settings as `BaseSettings` and others as `AppSettings`. Sibling classes in the same data layer, such as the file, tag-list and radio-station objects, are moving to one shared accessor with a single settings type. List objects should follow suit so the data layer has one consistent dependency.

Behaviour must not change. That covers the display name, the local-sort preference and inner-list grouping.

Right now `MpdListObject` reaches into `AppServices` in four places. The constructor uses it for the context to resolve `listTitleRes` into `mDisplayName`. `needsLocalListSort` reads `LOCAL_LIST_SORT`, defaulting to false. `onMpdObjectBeingObserved` sets up the preference listeners, and there the settings are held as `BaseSettings`. The load-command builder skips the group tag for inner lists when `GROUP_INNER_LISTS` is off. `FSItem`, `MpdTagList`, `File` and the radio-station classes are moving to `WidgetHelpers.getContext()` and `WidgetHelpers.getSettings()` with `AppSettings` as the type. If this class stays on `AppServices`, the locator lingers just for it, and `BaseSettings` keeps its import only here.

I'll swap each access to `WidgetHelpers` and type the observed-settings local as `AppSettings`. That lets me drop both the `core.AppServices` and `settings.BaseSettings` imports. Turning `AppServices` into a thin forwarder would be less churn, but it would keep two ways to reach the same objects. I'm not doing that.

Several things need checking. `AppSettings` must expose `prefs` and `keys` with the same meaning that `BaseSettings` gave the listener setup, probably via inheritance, but I'll confirm. `WidgetHelpers.getContext()` must be ready whenever a list object is constructed, because the display name is resolved eagerly there. The inner-list condition calls `getSettings()` twice. Both calls must still return the same instance. The remaining subclasses and other users of `AppServices` still need a look.

Tests should pin down three things:
- The display name equals the localized list title.
- `needsLocalListSort` follows the preference and defaults to false.
- An inner-list command carries no group tag when grouping is disabled.